UnblockCardManager takes its lifecycle tracker as a Sentry Android core helper type, which ties card-unblocking logic to an error-reporting SDK's internals. It should depend on the app's own activity-tracking abstraction instead, so the manager doesn't rely on Sentry classes for lifecycle information.

Today UnblockCardManager imports io.sentry.android.core.AndroidCoreHelper and stores it in the public final field lifecycleTracker, which the constructor receives as its second parameter. The name shows the intent: the manager wants to know about app or activity lifecycle, probably to decide when to poll unblock state or run postActions. Using a helper class from the Sentry Android core package for that couples business logic to a crash-reporting library's internal API. That API can change or vanish, and it makes the manager awkward to construct in tests.

The cleanest fix keeps the field and constructor parameter names and swaps only their type to app.activity.ActivityTracker. Wherever the field is used, the calls need to match what ActivityTracker provides, and that still needs checking. Every caller and DI binding that builds UnblockCardManager must pass an ActivityTracker, and those live in other files. A test should build the manager with a fake ActivityTracker and confirm that lifecycle-driven behavior, such as when polling starts, stays the same.